Update-type statements (MERGE, TRUNCATE and the others in that branch) should go through whatever hook the context supplies, not only a full transaction manager. Returned column values should bind as integer parameters keyed by column name, without a global column lookup.

In the update branch, QueryStatement takes the object from context.getTransactionManager(), holds it as a TransactionManager, and calls only executeUpdate(statement, sql, bindings) and setQueryTimeout(statement, count) on it around statement.executeUpdate(). Since only those two hooks are used, I want to type the local as the narrower StatementInterceptor. That lets a plain interceptor sit in that slot. I still need to check that getTransactionManager's declared return type, or TransactionManager itself, lines up with StatementInterceptor, and that both methods exist there with the same signatures.

Later, after decoding a column name from codes, the code calls parameterMap.put(0, ColumnLookup.lookupColumn(columnName), count). This ties binding to a lookup that may fail, or may not know the column. I'll build a NamedTypeHandler for the name and Integer.class right there, since count is the value being stored. The catch that wraps failures in StatementFailure.closing stays as it is. A test should confirm that an update runs both interceptor hooks with the right count. It should also check that the map entry at index 0 carries the decoded name and Integer type.